The appdata purge leaves a leftover partial download such as "landscape/new.jpg.part" in place whenever a fresh record exists for "landscape/new.jpg", just because the name starts with that path. Such unknown files should be cleared out like any other stray file.

PurgeAppdataFilesTask links a file to a record when either path is a plain string prefix of the other, with no separator check. So "landscape/new.jpg.part" counts as covered by the "landscape/new.jpg" record, which is fresh, and the partial file is kept. The same loose match could tie "landscape/a.jpg" to a folder record "landscape/a". I'll add a small helper that accepts an exact match or a prefix of the folder followed by "/". I'll use it for both the "related at all" check and the "record decides purging" check. Always appending "/" to the record path would be simpler, but it would break exact file records like "landscape/old.jpg".

While I'm here, the move target is wrong when there is no external cache dir. A null parent String makes dstDir the relative path "appdata", so it should fall back to context.getCacheDir(). In AppdataTest I'll create "landscape/new.jpg.part" beside the fresh file and assert it no longer exists in appdata after the purge. The existing checks still pin that new.jpg is not moved to the cache and that the stray texture is.